The table cursor's filter push-down code compares expression operators against bare integers such as 28, 29, 30, 21–26 and 34, and even its comments refer to operators by number. That makes the rules hard to read or review: you have to keep a table of opcodes in your head to tell that "28" means AND or "30" means IN. Please rewrite this logic to use the operator names the expression class already defines. Keep the push-down and classification behaviour exactly as it is now, because any change would alter which filters reach the adapter.

The cursor decides which parts of a WHERE tree can be handed to the adapter as single-table filters. `pushDown` splits AND (28) into its operands, pushes OR (29) and NOT (20) whole when `classify` calls them SINGLE, and `classify` walks the tree giving each node a NONE, SINGLE, FULL, MIXED or ALL class based on its opcode and its parent's. `describeCondition` then turns the chosen subtrees into `QueryCondition` objects. Throughout, opcodes are raw integers. The comments have even taken on the same habit, with lines like "ALL (6) is used only where the parent operator is 30".

Nothing is functionally wrong. The trouble is that no reader can check a rule such as "30 needs a FULL column on the left and an ALL value on the right" without first looking up what 30 is. The `Expression` class already exposes named operator constants, and this file already calls `Expression.invert`. So the fix is to use those names everywhere an opcode appears. That covers the `switch` labels in `classify` and `describeCondition`, the comparisons in `pushDown`, the `new Expression(28, …)` used to join conditions, and the `classify(expr, 28)` calls. I also rename the `order` parameter of `classify` to `parentOp`, since it holds the parent operator and not any kind of ordering, and I rewrite the comments to speak of AND, IN, LIKE and IS NULL.

I prefer the constants to the other option, a comment next to each number. Comments drift, and the number would still be the thing the compiler checks. A lookup helper or an enum is also out of reach: `switch` labels need compile-time constants, so the `Expression` fields must be `static final int`. They probably are, but I need to confirm each one before relying on it. An enum would mean changing `Expression` and every caller, which goes well beyond a readability cleanup.

The real risk is getting the mapping wrong, because a wrong name still compiles and quietly changes which filters get pushed down. The mapping I intend is VALUE 1, COLUMN 2, QUERY 3, PARAM 4, VALUELIST 5, ADD through CONCAT 11–15, NOT 20, EQUAL, BIGGER_EQUAL, BIGGER, SMALLER, SMALLER_EQUAL and NOT_EQUAL 21–26 in that order, LIKE 27, AND 28, OR 29, IN 30 and IS_NULL 34. I have to check every one against the definitions in `Expression`. The order of the six comparisons matters most, because `describeCondition` mirrors the operator through `swapOperands` and `invert`. The -4 case in `classify` has no obvious named counterpart, so I leave it as a number rather than guess. The same goes for any other numeric cases in parts of `classify` I don't touch here.

No other code has to change, since the constants already exist. The class comment on `CLASS_MIXED` and `CLASS_ALL` still mentions the class values 5 and 6. Those are class numbers, not opcodes, so they stay as they are. The `// 05` and `// 06` trailing comments stay too.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, a few cases would pin the behaviour down. A column IN a value list should classify SINGLE and be pushed. An IN against a resolved subquery should also be pushed, while the same subquery under a comparison classifies as MIXED. An OR with one side on another table should not be pushed. A LIKE should be pushed only when its char value is a backslash. A value on the left of a comparison should produce a `ComparisonCondition` with the mirrored operator. Finally, an AND should be split so that one side is pushed even when the other is not.